The path-building comments in the CurvedView drawing code are written in Vietnamese, so contributors who don't read it can't follow what each path segment is for. Translate them into English with the same meaning, keeping the path and how it is drawn exactly as it is.

The drawing code picks a layout direction from the default locale through TextUtils.getLayoutDirectionFromLocale. For RTL it resets the reused path, then draws a vertical line from the top centre down to half the height, then a quadTo curve sweeping toward the left edge. For LTR it resets the path and draws a vertical line down to 0.8 of the height. The comments above these steps are in Vietnamese. That is the only problem, and it is a readability one for a team that works in English. The English comment already there about why the path is reset is fine as it is.

I translate each comment in place, keeping its meaning: the RTL-text heading, the two "straight line from the top down to the middle" notes, and the note that the curve runs from right to left. I don't touch the odd indentation, the spacing around operators, or any coordinate values, so runtime behaviour stays identical. No test needs to change. A quick look at the rendered curve in both locale directions is enough to confirm nothing moved.